The validation tests get at their results in two different ways. Some tests validate a file, ignore the returned list of events, and then ask the declarations helper for the error codes of the validator. The sample test compares whole event objects. Each test has to know both routes, and a failing assertion on events is harder to read than one on codes. I want every test to go through one path: validate a file and get back the list of error codes. Tests that need messages or fields should still read them from the same validator.

Right now the class has a private `errors(File)` helper. It calls `validator.validate(file, 1, false)` and returns `validator._errors`, the raw `Event` list. Only `sampleGivesNoError` uses that return value, comparing it with `List.of()`. The other tests call `errors(...)` only for its side effect. Afterwards they either filter `validator._errors` themselves, through `message(code)` or a stream over `Event::field`, or they call `Declarations.codes(validator)` to get the code strings. So "run the validation" and "get the codes" are two separate steps, and the tests mix them.

I want a single entry point that takes a file and returns the codes, so `errors` can go. I'll build on the `codes(File)` helper rather than give `errors` a second, code-returning twin. Having one helper that validates and one that extracts is the duplication I'm trying to remove. The helper has to validate with this class's `validator` field, not a fresh instance. `message(code)`, the field stream in `valueOutOfItsIntervalOrNotANumberNamesTheAttribute`, and the index-based checks on `validator._errors.get(0..3)` in the ordering test all read that field after the call. I still need to confirm that the helper calls `validate` with the same arguments (`1`, `false`) that `errors` used, so the results don't change.

Each call site then gets simpler. The sample test compares `List.of()` with a list of strings, so a failure lists codes instead of printing `Event` objects. In `brokenFinalChecksAreReported` I keep the returned codes in a local and check `contains("F10_30_1")` on it, rather than asking `Declarations.codes(validator)` again. In the ordering test the expected sequence `E_ORDINE, E_ELEMENT, E_ORDINE, E_ATRIBUT, E_ORDINE` is asserted directly against the helper's result. The message and field checks by index stay where they are, because they still read `validator._errors`. The other tests keep calling the helper for its side effect and ignore the list, which is fine.

Edge cases: the helper has to return the codes in the same order as `_errors`, or the ordering test breaks. The tests that use `validator._errors` after the call rely on the validator not being reset between validating and reading. A new test instance per method keeps state from leaking across tests, but within one test I must not validate twice. Once the call sites move, `Declarations.codes(validator)` may have no users left in this class. Other test classes may still use it, so that needs a look before anyone trims it.

No production code changes. The tests themselves pin the behaviour. The sample must yield an empty code list. The broken final checks must include `F10_30_1` and the exact `F10_10_01` message. The reordered sections must produce the five codes in order, with the `<F30>` message, the `Nota` field and the `F10_0011` field at the expected positions.